The auth clear record model checks the lock reply's command code against the bare number 114. This makes the intent unclear and lets the value drift from the project's shared command definitions. The check should refer to the named command constant while behaving exactly as before.

Today AuthClearRecordModel handles an AuthClearRecordEvent by reading its serial. If needProcess(serial) passes, it compares event.getCmd() to the literal 114 and calls stopRequest(serial) on a match. The comment notes that, unlike the other models, there is no isUpdateData check, so every cmd 114 reply ends the request. The literal is the problem: a reader can't tell which command it is, and a change to the code would not reach this spot. I plan to import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_DDR.

I still need to confirm that VIHOME_CMD_DDR is really 114. Otherwise this stops being a pure rename and replies would stop ending the request. The comment mentions "cmd 114" and could now name the constant. Other lock models probably use the same literal and deserve a look too. A test should send an event with a processable serial and cmd 114 and assert stopRequest fires, then send a different cmd and assert it doesn't.